The network operations, including the follow-game list operation, refer to the datadroid library through opaque names. The exceptions are b.a_2 and b.c_2, the response type is d.a_2.b_2, and the response body is read as the field b. Readers cannot tell which exception means a connection failure and which means bad data, or what b holds. The library's meaningful names (ConnectionException, DataException, NetworkConnection.NetResponse and its body field) should be used consistently across the operations, so the code is readable and stays correct as more operations are touched. Behaviour must not change.

Today execute in this operation declares that it throws b.a_2 and b.c_2. It builds a NetRequest that needs login and sets the JSON body. It holds the result of netRequest.execute() as d.a_2.b_2, logs response.b under the "follow" tag, and passes response.b to handleResponse. parseResult throws b.c_2 in two places. The first is when checkResult fails before the try. The second is inside the try, when the data turns out not to be usable as a list. I can only infer what these types mean from how they are used. b.c_2 is clearly the "bad result" signal, and b.a_2 sits next to it in the throws clause, probably for the connection side.

The fix is to refer to the library types by their descriptive names: exception.ConnectionException, exception.DataException, and network.NetworkConnection.NetResponse with its body field. I am keeping the fully qualified style rather than adding imports. The sibling operations (GetGameIdByFid, GetUserLevelPrivilege, GetIncreaseFollowGame, GetRecommend) are getting the same treatment, and matching their style keeps the change mechanical and easy to review. The overrides must match BaseNetOperation's signatures, so its declared throws types probably need the same renaming, and I still need to check that. Every other operation and caller that catches the old names also needs a look, or it will not compile.

One subtlety I am leaving alone. The DataException thrown inside the try, in the else branch, is caught by the surrounding catch (Exception e), so it is only logged and not propagated. The comment already says this, and the rename must not alter it. A test should check three things. A failed checkResult still makes parseResult throw DataException. A valid list still ends up under "list". execute still hands the body string to handleResponse.